A date atom built to show minutes and seconds does not reliably keep the value assigned to it. Setting property 203 to "1234" and then reading it back should give "1234". Stored time values must survive unchanged, or the form shows and saves wrong data.

The only change is a new test. It builds a DateAtom with date("LAP", 104, 1), sets property 203 to a CVariantX holding "1234", reads property 203 back into a fresh CVariantX, and expects toStringX() to return "1234". I infer that 104 with 1 selects the minute/second time format, but I still need to check that in the atom's format handling. The earlier tests in this class check how short dates render through getAtomView(). Nothing so far pins down a plain round trip of the value for a time-only layout.

I am testing the value property, not the rendered text. A time-only format could in principle parse or normalise what it is given, and the risk I care about is the stored value being changed. This test locks down that setProperty followed by getProperty returns exactly the input string. If the current implementation reformats or loses the value, this test will show it. Any change to the atom itself would then be a separate step.